The threading helper in app.core is named as if it initialized the API. In fact it runs work on the main thread, now or after a delay, or on a worker thread. The misleading name confuses anyone reading call sites such as SessionHelper.refresh. Give it a name that says what it does.

SessionHelper.refresh hands its gift-list fetch to ApiInitializer.execute, so the request runs on a worker thread. The class's own doc says it runs work on the main thread, now or later, or on a worker thread, and it does nothing to initialize an API. Callers such as GiftDialog, MateFragment, RongUtils, HomeSubContentView and RegisteredActivity use its post, postDelayed, removeCallbacks and execute the same way. The name is simply wrong for what the class does. I am renaming the class, not adding a second wrapper, because the behaviour is fine and an alias would keep the misleading name in use.

The class moves to its new name, and every import and call site switches with it. This file only needs its import and the execute call changed. The MAIN handler and WORKER pool stay exactly as they are, so timing and threading do not change. A compile across the whole project is the real check. No new test is needed beyond confirming refresh still sets pendingItems when the fetch returns gifts.